The polling bottom sheet's card body cannot be handed to the card as its content, so the sheet cannot be built or previewed. The body is meant to show the animated polling progress, the help link and the edit-vehicle-profile button. The sheet should render inside its card with that body, previews should work, and button taps and the loading flag should still reach the button.

Today the card body is a class, PlotPollingBottomSheetPlotPollingBottomSheetClosure1x1. It stores state, onEvent, dirty and isLoading as properties and claims the supertype `@Composable ColumnScope.() -> Unit`. It overrides invoke with a cardScope parameter. The Compose compiler probably does not support a class implementing a composable function type, so the card cannot take an instance as its content. I will turn it into a plain function with the same name and parameters that returns a `@Composable ColumnScope.() -> Unit` lambda. Inside the lambda, `this` is the column scope. I bind it to cardScope and wrap the existing body in run, so the body that refers to cardScope can stay as it is.

I am not writing a @Composable extension function instead, because the caller, PlotPollingBottomSheet, passes a value straight into Card's content slot. A factory returning a lambda fits that slot directly. The parameters are now captured by the lambda rather than held as fields.

The call to EditVehicleProfileButton also needs its event argument named onSetupEvent, which is probably the button's actual parameter name. A test, or at least a preview render, should check three things: the card shows the progress, taps dispatch through onEvent, and isLoading reaches the button unchanged.